The broadcast and navigation helpers are top-level functions that take a Context or Activity as their first argument. Callers have to pass requireActivity() or this@Activity by hand every time. We want them usable as receiver-style extensions on the context, so call sites read naturally and stay consistent with the Fragment extension helpers.

Today NewHomeFragment registers mNotificationReceiver for "action.notification.broadcast" in onResume and unregisters it in onPause. It does this by calling registerBroadcast and unRegisterBroadcast with requireActivity() as an explicit first argument. The shared helpers are probably being turned into extension functions on the activity or context across the project. So the old argument-passing form no longer fits, and every caller has to switch to requireActivity().registerBroadcast(receiver, action) and requireActivity().unRegisterBroadcast(receiver). Related call sites like gotoFinish, showKeyboard and showToast move the same way, and showDialog drops its explicit mContext.

The pairing of register in onResume and unregister in onPause stays exactly as it is, so the receiver is still active only while the fragment is resumed and is never registered twice. I keep the same receiver instance and action string. What still needs a look is whether the new extensions accept Activity or Context as receiver. Other callers outside this file also need checking. A quick test should confirm the home screen still receives the notification broadcast after resume and stops receiving it after pause.